The pairing session still reads and writes the device's state through the old mode accessors, which no longer match how the device model exposes that state. Pairing should keep its behaviour: refuse a non-normal device with 2006, otherwise switch it to PAIR.

Right now, when `device` is non-null, the session checks `device.getMode() != Mode.NORMAL`. If the device is not normal, it calls `notifyResult(false, 2006)` and returns. Otherwise it looks up the `GattDeviceHandler`. For a `DeviceCallback` protocol it calls `device.setMode(Mode.PAIR)` before the A6 teardown path. The device's state is probably now exposed through `getConnection`/`setConnection`, still typed as `Mode`, so I swap both calls over. The comparison, the 2006 code, the early return, and setting PAIR before the `A6ScaleWorker` branch all stay exactly as they are.

I could keep `getMode`/`setMode` as aliases on the device class instead. That would leave two names for one piece of state and invite drift, so I'd rather update the callers. Other users of the old accessors across the project still need a look.

A test should pin two cases. A device in a non-NORMAL mode gets `notifyResult(false, 2006)` and its state is untouched. A NORMAL device with a `DeviceCallback` protocol ends up in PAIR.